Callers want to put the loading indicator over a FlipboardActivity by tag, and set its message under the name setMessageRes that the alert dialogs also use. Today they must reach the fragment manager themselves and remember to skip showing once the activity can't host a dialog.

Right now LoadingDialog2 only offers setMessage(int) and the inherited a(FragmentManager, tag). Every caller has to pull getSupportFragmentManager() from the activity. Each one also has to decide whether showing is allowed at that moment. FlipboardActivity documents isRunning as true from onStart until the state is saved or the activity stops, and that is exactly the window in which a dialog may be shown. Showing outside it typically fails in the fragment transaction. AlertDialogFragment is gaining a show(FlipboardActivity, tag) helper guarded by activity.isRunning(), and I'll add the same one here so both dialog kinds behave alike. I'll also add setMessageRes as a plain alias of setMessage.

I'd rather skip the show quietly than commit with state loss. A dialog added after the state is saved would not be restored properly anyway. The edge case is that when the activity isn't running, nothing gets added. Any caller that later looks up or dismisses the indicator by tag therefore has to cope with its absence. I still need to check that FlipboardActivity exposes an isRunning() method and not just the field. A test should pin down three things: a running activity gets the fragment under the given tag, a stopped activity gets none, and setMessageRes sets the same message as setMessage.